The struck-through original price in the video release screen's goods card, and the same kind of price in several list adapters, loses its other paint flags when the strike-through is applied. Applying the strike-through should keep the text's existing paint flags and only add the line.

In the goods card, mGoodsPrice shows the original price. It is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared and only strike-through remains. The existing comment says exactly this. Those flags probably include anti-aliasing and similar rendering settings, so the price can render differently from the neighbouring mGoodsMoney text.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, leaving everything else set. I could switch to setPaintFlags on the TextView, but keeping the getPaint().setFlags form changes the least. The same wholesale replacement appears in the home, seckill, limit-buy, integral, score, new-people and choose-goods adapters, so they should all change the same way. Because of the OR, running the call again on a recycled view has no further effect. A check should confirm the paint keeps its prior flags and gains strike-through.